The goods-details screens bind their views with ButterKnife through R2 ids. That only works while the module gets a generated R2 class. Every binding should use the module's ordinary R ids instead, so the module still compiles and its comment list, holders and coupon fragments still find their views.

Right now every @BindView in the goods-details code points at R2.id. In GoodsDetailCommentFragment that covers listView, filterRecyclerView and emptyView, and the item holders and CouponFragmentOne and CouponFragmentTwo do the same. R2 exists to give annotations compile-time constants when a module is built as a library. The module is probably moving to a setup where R2 is no longer generated, or where R.id fields are already final. In either case the R2 references are the problem. The fix is to point each annotation at R.id with the same id name. I am not switching to manual findViewById, because the Unbinder lifecycle and the rest of the ButterKnife wiring can stay as they are.

One catch is that R.id works in an annotation only if its fields are constants. I need to confirm the build mode supports that before relying on it. Each file also needs R resolvable from its package. Several files still import com.zentera.gooddetails.R2, so I have to check whether that import should go and whether R is imported. The change must reach every remaining binding in the module, including files not touched yet. A test should show a clean build, then open the comment screen and the detail holders and check that the bound views are non-null and display content.